The shared checkbox-row and list-row helpers on `c_2` are called through the meaningless names `A` and `k`. Readers of the screens can't tell what each call draws without opening the helper. They should carry descriptive names so call sites read clearly, with no change in behaviour.

In RpcScreens, `serviceSwitch` and `toggle` both call `c_2.A(null, label, checked, onChange, c, 0, 1)` to draw a labelled checkbox. Elsewhere, `c_2.k(title, summary, enabled, onClick, composer, 0, 0)` draws a clickable list row. The names explain nothing, so each screen is hard to read. I'm renaming them `CheckboxRow` and `ListRow`. Names that describe what each helper draws fit better than wrapper methods or comments at every call site. Wrappers would leave the opaque names alive. Comments drift.

This is a rename only. The argument lists, the trailing `0, 1` / `0, 0` integers and the lambdas stay exactly as they are. The service start/stop logic in `serviceSwitch` and the `SettingToggle` variant handling are untouched. Every caller has to move in step, or compilation breaks. That includes CustomRpcScreen, ThemeSection, GamesScreen, LogEventListLambda, AppLinks, the option content classes and probably others. I'll search the project for any leftover `c_2.A` or `c_2.k` uses. Past a successful build, the screens should render and toggle exactly as before.